The handshake profile response mapper says a null data payload should still yield a model with every field null. Yet it only accepts responses typed with a non-null HandShakeProfileResponse, so responses whose payload is typed as nullable cannot be mapped. The copier import it relies on also needs to follow the network helper's current name.

Today toResponseModel is declared on ApiResponse2<HandShakeProfileResponse>. It reads this.data once into dto and builds HandShakeProfileResponseModel field by field from it. The doc comment promises null tolerance, but the receiver type says the payload is non-null. Callers that hold a response with a nullable payload type probably can't reach this mapper without a cast. I'll widen the receiver to ApiResponse2<HandShakeProfileResponse?> so the declared type matches the documented behaviour. The single read of dto keeps every field going through the same null check. Whether existing non-null call sites still compile depends on ApiResponse2's variance, so those call sites still need a look.

Separately, app.network now exposes the copier as ResourceMetaCopier. I'll import it aliased as ResourceCopier so the rest of this file keeps its existing references unchanged. The rating mapper gets the same aliased import. A test should map a response whose data is null and check that it returns a model with every field null, not an exception. A second case with a populated payload should confirm the fields still carry over.